In DirectoriesTab, one unclear method name is used for unrelated jobs: adding a labelled tab and turning the toolbar on or off. This makes the tab setup and the log-row listener hard to read. Each call should say what it does, with no change in behaviour.

Right now the class calls id1162298492 with a translated label and a node to add the events tab. It calls the same name with a boolean to enable the toolbar. That boolean is hasEntries, which is true when getLogFileConfig().getNumRows() != 0L at setup. It is called again in the listener, where hasEntries2 is newValue.longValue() != 0L. Because these are overloads that share one opaque name, a reader can't tell what a call does without checking its argument types. I'm giving the two operations descriptive names, addTab and setToolBarEnabled, and updating the call sites. The declarations have to change to match, and that probably happens in the class itself or in a parent class.

The urls-tab call and the call after the events tab still use the old name. mUrlsTab.id1162298492() also still uses it. I need to check whether these resolve to the same tab-adding overload and should be renamed too. The rename must not change logic. A test should check two things. First, the toolbar is enabled exactly when the row count is non-zero, both at startup and after the count changes in either direction. Second, the events tab still appears with its translated label.